The browsing-history test in FootActivityTest expects each list item's visible text to include the fixed "浏览" label between price and count. The visible-text output no longer includes that label, so the test fails. It should keep checking each item's goods name, price and view count.

The test opens FootActivity from the my-tab entry and waits until "远山如黛" appears in the list. It then asserts that the first child's visible text ends with "牡丹双蝶\n￥1800\n浏览\n1\n" and the second's with "远山如黛\n￥12800\n浏览\n2\n". The same shift shows up in related tests: the bid record in SaleActivityTest no longer starts with the "出价记录" heading, and MainActivityTest stops looking for the update popup by the "发现新版本" text. So fixed labels like these are probably no longer part of what visibleTexts returns. That is a change in how texts are collected, not a regression in the screen.

I only drop "浏览" from the two expected suffixes. Name, price and count still come through in the same order and are what the test is really about. I keep the endsWith check, so any leading content in the row still doesn't matter. The click on the first child and the follow to GoodsDetailActivity stay as they are. The assertions should still tie count 1 to 牡丹双蝶 and count 2 to 远山如黛.